When a playlist sync fails, the track list screen's failure handling goes through an opaque numbered dispatch object. It is unclear what the user actually sees. The wanted behaviour is a short, readable notice that the sync failed because of a network problem, shown on the host activity.

Right now, when a sync fails and the host is a BaseActivity, the fragment posts `new UiRunnable(activity, 9)` to the UI thread. That numeric tag hides the behaviour, and I'd have to look up what case 9 does. The presenter and the undo listener use the same indirection through `TaggedCallback`, `SwitchingCallback` and `TaggedAction`. I'm replacing those with inline lambdas in each place so the intent reads directly. Keeping a shared dispatcher would need yet another tag number.

Here the lambda shows a short Snackbar with the `syncPlaylistNetworkError` string from the activity's `stringResolver`. The `instanceof BaseActivity` guard stays, so hosts that are not a BaseActivity still get nothing. The coordinator layout may be null, so I check it before calling `Snackbar.make`. A test should confirm that a failed sync in a BaseActivity with a coordinator layout shows the Snackbar, and that a null layout or a non-BaseActivity host does not crash.